The jobs screen's paging, search and cleared-search code use field and task-class names that don't match the naming used in the rest of the app. This makes it easy to confuse which identifier is passed. The names should line up across the app, and loading and paging jobs should keep working exactly as before.

When the list nears its end, the jobs scroll listener builds a new load task on the activity and executes it. It passes the activity's user identifier, its userKey and the encoded searchTerm. It passes "yes" when hasMore is 1, and the category otherwise. The jobs activity's inner load-task class and its identifier field are being renamed to match the naming used elsewhere. Every place that constructs that task has to follow, or the code won't compile. That means the scroll listener here, plus the search runnable and the search text watcher. Java offers no alias for an inner class, so keeping the old name alongside the new one would only duplicate the class. Every call site gets updated instead.

This is purely a naming change. The hasMore branch, the "yes"/category choice, the argument order and the use of LinkUtils.encodeUrlParam should all stay as they are. The renamed field probably holds the same value the old one did, but I still need to check where the activity assigns it. A test should pin down that scrolling to the end still issues a request with the same identifier, key, flag and encoded search term for both values of hasMore.